The user-management module screen can crash when a module or location request finishes after the user has already left the screen. Once the fragment is detached, the response and failure callbacks still try to touch the activity window. A second problem is that the module list is cleared and refilled on a background thread while the on-screen list may still be reading it, which can also crash. What is wanted is for late callbacks to do nothing once the screen is gone, and for the visible list to change only on the UI thread, all at once.

Right now every Retrofit callback in this fragment hides pbLoading and then calls requireActivity() or getActivity() to clear FLAG_NOT_TOUCHABLE from the window. If the user navigates away before the call returns, requireActivity() throws and getActivity() returns null, so both paths crash. In the first onFailure the requireActivity() call sits inside a try block. It probably gets caught, but that depends on the catch clause, and relying on it is fragile. The fix is to return early when getActivity() is null in all four callbacks, before anything touches the window. In the onResponse callbacks I keep pbLoading.setVisibility ahead of the guard as it is today. In the first onFailure the guard goes before the try.

The second issue is in the module-list onResponse. A new Thread calls thirdLocationChildHolderArrayList.clear() and then adds rows to that same list from the background. The old UserSmoothCheckboxAdapter is still bound to that list, and the ListView can read it during layout while it is being changed. That gives IndexOutOfBounds errors or inconsistent data. It also means that the list passModuleUpdate reads can be half-built at any moment.

I could drop the thread and do everything on the main thread. But the loop does per-item work, and keeping it off the UI thread is reasonable. Instead, the thread builds a local ArrayList of rows, and inside activity.runOnUiThread I clear the shared list, addAll the rows, and then create and set the new adapter as before. The shared list then only ever changes on the main thread, in one step, just before the adapter is rebuilt. Behaviour stays the same: FILTERSCAN is still skipped case-insensitively, and the same list instance is still handed to the adapter and read by passModuleUpdate.

One edge case remains. The runOnUiThread lambda can still run after detach, because it uses a captured activity field rather than getActivity(). Setting an adapter on a detached view is harmless, so I am leaving it alone. I should still check whether that field can be null. A test should finish the call after the fragment is detached and assert there is no crash, for both success and failure. It should also check that a successful response fills the list with every module except FILTERSCAN, and that the list is never changed off the main thread.